Several hand-written Apollo response and input adapters import Apollo's JsonWriter under the alias JsonWriter2. There is no naming conflict that needs it, so the alias only makes the toJson signatures harder to read and breaks with the usual Apollo adapter style. Use the plain JsonWriter name consistently across these adapters.

Right now each of these adapters, FloorPlanByMallQuery_ResponseAdapter_Detail along with the enum and input adapters like FreezeStatusAdapter, PinInputAdapter and ShopSortInputAdapter2, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the toJson writer parameter with that alias. The reason for the alias is unclear. Probably no other JsonWriter is imported in these files. I still need to check, especially in files with a wildcard import of com.apollographql.apollo.api.*, that nothing else brings in a clashing JsonWriter.

The fix is to drop the alias from the import and change the toJson parameter type to JsonWriter. The other option is to keep the alias and document it, but that keeps an indirection with no purpose. Since an alias only renames, behaviour should stay the same. Any other mention of JsonWriter2 in these files has to change as well, or the build breaks. A successful compile is the main check, and the existing serialization tests should still pass.